In LoginViewModel, every offline fallback branch builds a BaseModel into a throwaway local called `model` and then assigns it to the LiveData on the next line. This covers login plus the company, customer, service, part, hours-service, technician, state and city lookups. The extra local adds noise and makes the branches longer than they need to be. I'd like these branches tidied so each posts its result directly, with exactly the same status codes, payloads and messages as today. Nothing observers receive should change.

Each of the data-loading methods in LoginViewModel has an online path and an offline `else` path. The offline path creates a DatabaseHandler, reads the stored rows, wraps them in a BaseModel, and assigns that to the matching LiveData. In every case the wrapping goes through a local `val model` that is used exactly once on the following line. The LiveData fields are loginResponse, getAllCompanyResponse, getAllCustomer, getAllService, getWorkOrderPart, getWorkOrderService, getTechnicianData, getStateData and getCitiesData. Login has the same pattern in both arms of its `if (offLineData != null)` check.

Nothing is broken here. The motivation is readability. The temporary name carries no information beyond the constructor call it holds, and repeating it ten times hides the one thing that differs between branches: which LiveData gets which status, payload and string resource.

The smallest change that keeps behaviour identical is to inline the constructor into the assignment. I'm not pulling the offline branches into a shared helper that takes a LiveData, a fetch function and a string resource. That would change the methods' shape, and the login branch doesn't fit it, because it chooses between 200 and 201 and builds an empty LoginModel(0, "", "", "", "") on failure. A helper would be a bigger refactor than asked for. Moving to `postValue` is also out, because it changes delivery timing. The existing `.value =` assignments stay as they are.

I have to keep every argument exactly as it is. Login success stays 200 with offLineData and R.string.login_success. Login failure stays 201 with the empty LoginModel and R.string.login_fail. The company and customer branches keep status 200 even when the list is empty. The existing comments say as much, and they also note that no progress-dialog SHOW is posted offline, so I'm not adding a HIDE. Technician, state and city keep reusing R.string.company_success as their message. That reuse looks odd, but the comment documents it, and changing the text isn't part of this tidy-up. The comments stay next to the lines they describe.

Evaluation order doesn't change. The BaseModel is still fully built, including the `context.getString` call, before the setter runs, and the DatabaseHandler reads still come first. No other file should need edits, since observers only see the LiveData values. I should still check that nothing relies on a `model` local, for example through reflection or a debugger-based test, though that is unlikely for a function-scoped val.

Any test of this should check what observers get in offline mode. For each LiveData, it should confirm the status code, the payload coming from the handler, and the message resolved from the expected string resource. It should include the empty-list case for companies and customers still posting 200, and the null-user login case posting 201 with the empty LoginModel and the login_fail message. Those assertions should pass unchanged before and after the cleanup.